If a user leaves a Dôme page, for example by switching away, while it is still connecting, the connection result is lost. On returning, the page is stuck: the wait dialog keeps spinning and the web view never loads. The page should finish loading and close its wait even when it was not in the foreground when the connection completed.

Right now DomeFragment registers with EventBus in onStart and unregisters in onStop. The connection is a DomeConnectionAsyncTask started when the fragment is created, and its outcome comes back as an event that onDomeWebUrlEvent or onErrorEvent handles. If the screen is stopped before the task finishes, the fragment is no longer registered, so the event goes nowhere. Coming back later does not start the task again, so nothing dismisses domeProgressDialog before onDestroy or loads the URL into the WebView. I could make the event sticky or restart the connection in onStart. But the task runs only once, from creation, so the simplest lifetime that matches it is to register right before executing it and unregister in onDestroy, next to where the dialog is already dismissed.

This means the handlers can run while the fragment is stopped, so I need to check that they only touch views and the dialog, which should still exist until destroy. A test should open the page, stop it while the wait is showing, wait until the dialog closes, then resume and assert that the WebView has a last loaded URL.